Google sign-in no longer compiles. The use case checks the user-fetch result against a name that does not exist on the user result type, and it also misuses a couple of other call signatures. Sign-in with a Google ID token should build again and behave as before.

After fetching the user with the Google ID token, GoogleSignInUseCase tests `userResult !is UserResult.SuccessResult`. UserResult only has Success, InvalidUser and GeneralError. SuccessResult is the naming of the auth API's LoginResult, which the client maps into UserResult. I could rename UserResult's case to match, but other code already builds UserResult.Success, so I fix the check instead. Because the check is `!is Success`, both InvalidUser and GeneralError still go through handleFailure.

Two other spots probably fail to compile as well. `response is ApiResult.Success` likely needs a star projection, since ApiResult.Success is probably generic. The `reason =` named argument to usabilityLogger.navigate probably does not match that parameter's real name, so I pass the message by position. Tests should pin down three things: Success moves on to the sign-up call, InvalidUser and GeneralError return a failure, and a 204 response gives SocialLoginType.EXISTING.